Pressing back on a category screen, such as body parts, animals, colours or pronouns, opens a fresh copy of the home screen on top and leaves the category screen alive beneath it. After browsing a few categories the back stack fills with duplicate home screens and old category screens, so back never leads out of the app cleanly. Back should return to the single existing home screen and leave no stale screens behind. A few words also show the wrong picture or spelling: "mouth", "palm", "tiger" and the Hindi "मैं".

Right now BodypartsActivity.onBackPressed builds an Intent for MainActivity and starts it, with scene-transition options on Lollipop and later and without them on older devices. It never calls super and never finishes itself. Each back press therefore pushes another MainActivity onto the task, while BodypartsActivity stays underneath it. The sibling activities (Animals, Colors, Fruits, Gender, Case, Alphabets, People, Prepositions, Pronouns) have the same pattern, and several of their comments say outright that the screen stays unfinished.

I could swap the override for plain super.onBackPressed(), but that gives up the explicit jump to home and the scene transition. It would also return to whichever screen came before, which the Alphabets comment says is not the intent. Instead I keep the override, add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is brought forward and anything above it is cleared, and call finish() after starting it on both API branches. One edge case: with CLEAR_TOP alone and a standard launch mode, the existing MainActivity is probably destroyed and recreated rather than reused. That is acceptable, but I need to check MainActivity's launch mode. The same edit goes into every category activity so they all behave alike, and the stale comments get reworded.

While I'm in these files I'll fix the data. "मुंह" points at R.drawable.face and should use mouth. "हथेली" uses fingers and should use palm. Tiger uses the generic animals image. "मैं" is transliterated as "My" when it should be "Main". I need to confirm the mouth, palm and tiger drawables exist. A test should open a category, press back, and assert that exactly one MainActivity is in the task and the category activity is finished. Pressing back again should then exit the app.